The presenter behind the game-picker screen, SelectAppActivity, is called AppListPresenter3. The name doesn't say which screen it serves and reads like a numbered copy. Rename it so its name matches the activity it drives, and keep dependency injection and behaviour unchanged.

AppListPresenterFactory builds an AppListPresenter3 with `new`, then runs member injection on it through the MembersInjector it was given. Its static create returns a Factory typed on that class. The name gives no hint that it is the presenter for SelectAppActivity, which is the only consumer I'm dealing with here. So I'm renaming the class to SelectAppPresenter and moving the file with it, rather than adding a wrapper or alias. A plain rename keeps the graph simple and avoids leaving two names for one thing.

Everything typed on the old name has to follow, or the build breaks. That covers the factory's field, constructor, createPresenter and create. It also covers the Provider field and the noOp injector in ActivityComponentImpl, SelectAppMembersInjector's signatures and doc comment, and SelectAppActivity's import and BaseActivity type argument. Inside the presenter, the qualified `this` in handleAppInfos needs renaming too. I'll leave the factory's own name alone. There's no behaviour to test. A clean compile, plus the select-app screen still getting a presenter and showing its list, is what to check.